The binding base classes in app.ui.binding, SymbolActionsBaseBinding among them, extend an unclear type m2.e_2 and take an m2.c_2 component. They should build against the standard AndroidX data-binding base class and component type. That makes them readable and keeps them consistent with the rest of the data-binding setup.

SymbolActionsBaseBinding is an abstract binding that holds two MaterialButtons, a LinearLayoutCompat and an AppCompatTextView, plus an mSymbol string. Subclasses implement setSymbol. The class extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. The comment in the constructor says there are zero observable fields, so no listener slots are allocated. Those m2 names say nothing about their role. Judging from how the constructor is used, they probably correspond to ViewDataBinding and DataBindingComponent. I'll point the superclass and the constructor parameter type at androidx.databinding.ViewDataBinding and DataBindingComponent, and import both.

The same swap has to happen in every sibling binding class in this package. That includes the ComposeHost bindings, TextBindingBase, InputBinding, TabPagerBinding8, FrameBinding, RadioGroupBinding2 and AppBarTabsBinding, and probably others. Otherwise there would be two base hierarchies. I'm not renaming the fields or changing the super call's arguments. The remaining concern is that concrete subclasses and any callers that pass an m2.c_2 compile against the new types. I still need to check those. A build of the binding package should confirm this, along with a check that inflating one of these layouts still wires up the views.